The video search and user-video paging code is misleadingly named. A value called `limit` or `position` is really the starting offset of the next page, and video lists are still called "tracks". The names and comments should say what the values mean, so paging is easier to follow and harder to break.

In VideoSearchTask the `limit` field is passed to `searchVideos` as a long, without narrowing. VideoSearchLoadedRunnable then uses the same value to build the paging and retry listeners, and they request `position + 30`. So the value is a page offset, not a cap on how many results come back. The result list is called `tracks` even though it holds VkVideo items, which looks like an audio leftover. The sibling classes share the same mix of `limit` and `position`: UserVideosTask, the loaded runnables, the search listeners and OwnVideosRetryListener. UserVideosLoadedRunnable and FriendsLoadedRunnable also store raw ArrayLists and cast them back in `run`.

I'll rename everything to `offset` and `videos` across all of these and give the lists their element type so the casts can go. This is a rename only. The step of 30 for search and 50 for user videos stays. The narrowing to int in `getPlaylistsOfUser` stays, and so does the long pass-through in search. A test should check that a non-empty search page at offset 30 sets up listeners that request 60. It should also check that an empty page installs no listeners and that `isRequestPending` still clears on every outcome.